The confirm-dialog callers are inconsistent. One passes `iconRes`/`tip`, another `icon`/`confirmText`, another `content`, and the screen's own parameter is named `config` or `confirmConfig`. They no longer match a single `ImportantWindowConfirmScreen` / `ImportantWindowConfirmConfig` signature. Each screen, including the MBTI guide, should compile against one consistent set of names.

The MBTI guide screen builds its dialog config with `iconRes`, `tip` and `confirmText`, and passes `onConfirm` to the confirm screen. Its preview wraps the content with `ImportantViewRootScreen(..., content = ...)`. Sibling screens use yet other spellings: `icon`, `content`, `cancelText`, `onCancel`, `onDismiss`, `onCancelClick`, and `confirmConfig` for the argument itself. So the shared component can't satisfy all of them. I'll settle on one vocabulary across every caller: `resId`, `title`, `desc`, `primaryButtonText`, `secondaryButtonText` for the config, `onPrimaryClick`, `onSecondaryClick`, `onClose` for callbacks, and `importantView` for the root slot. Primary/secondary describes button roles better than confirm/cancel, since some secondary buttons mean "not now" rather than cancel.

This screen only has a primary button, so it needs no secondary text or callback. Its `onConfirm` parameter stays as it is for its own callers. The other confirm screens and previews need the same renames. The component definitions probably need checking too. A compile across all call sites and the previews rendering unchanged are the main checks.